SpUtils.getInstance() keeps handing back the object built from the first Application it saw. When Utils.getApp() later returns a different Application, as can happen in tests, settings still go to the stale preferences. Each call should use the current Application's "spUtils" preferences.

Today getInstance() is a synchronized lazy singleton. It stores the first SpUtils it builds in the public static field instance, and that object holds the SharedPreferences taken from the Application it was built with. Once Utils.getApp() changes, for example in a test that installs a fresh Application, callers keep reading and writing through the old object. LocaleUtils reads the same "spUtils" file directly, so the two can see different data.

The fix is to drop the cached field and build a new SpUtils from Utils.getApp() on each call. An object per call is cheap because the values live in the Application's SharedPreferences, not in the SpUtils object. With no shared static state, synchronized is no longer needed. I could reset the cache when the app changes, but that adds state for no gain. The public instance field goes away, so anything that touches SpUtils.instance directly still needs a look. A test should swap the Application, then check that getInstance() reads that app's values, and that a value written through one returned object is visible through another.